The cell binding implementations no longer line up with their abstract binding classes. The extra-height cell binding still exposes its cell model through a view-model setter and keeps it in its own field, while the base class is probably built around an "item" property. The implementation should honour the base's names so it overrides correctly and the cell height keeps binding.

Today ExtraHeightCellBindingImpl accepts variable id 25 in setVariable and forwards it to setViewModel, which is marked @Override. That method registers the model as observed field 0, stores it in mViewModel, and sets dirty flag 0x1. executeBindings then reads mViewModel and computes the height, falling back to 0f when the model is null. The abstract ExtraHeightCellBinding probably now declares setItem and a protected item field instead, so the @Override has nothing to match. The Jukebox cover binding is getting the same realignment to its base's names, coverCellItem and onItemClickListener. I'll rename the setter to setItem and store into item, rather than keeping setViewModel as a forwarding alias. An alias would leave a second entry point and a stale field beside the base's field.

The behaviour stays the same. Variable id 25 still routes to the setter and other ids still return false. Registration slot 0, dirty bit 0x1, the 0x3 mask and the null-to-0f fallback are all untouched. The parameter is still named ViewModel, which is harmless. I still need to check for callers of setViewModel on this binding and the layout's generated references. A test should check that setVariable(25, model) returns true and applies model.height, that a null item yields height 0, and that an unrelated id returns false.